The health-check component in the VPN connect package is named VpnCoroutineScope, which describes how it runs rather than what it does. The wanted outcome is that its name reflects its purpose, health checking, so code that injects it and uses it reads clearly.

Right now App injects a field called healthChecker whose type is VpnCoroutineScope. VpnManager holds the same object in a nullable healthChecker field and sets it through setHealthChecker. Every holder already calls it a health checker, but the type name only says it wraps coroutines. Its own doc comment talks about SupervisorJob, so the scope is an internal detail and not what callers care about. Renaming the class to VpnHealthChecker fixes the mismatch at its source. Changing field names instead would leave the confusing type in place.

This is a rename only, and behaviour should not change. The class itself has to change, and so does every reference: the import and injected type in App, the field and setHealthChecker parameter in VpnManager, the Koin get call in LazyKoinResolver, and the definition name in AppModule and ModuleDefinitions. Any remaining uses elsewhere still need a search. A test or build should confirm that Koin still resolves the single for the renamed type.